The UI tag classes each carry their own copy of the tag's attribute list, plus a version constant and, in some classes, a page path constant. Per-class metadata like this can drift from the fields and setters the tags actually have. The metadata should go away, and each tag should keep only its setters and behaviour.

Today the data sheet cell tag declares a public static `__version` of 7 and a `JRUN_JST_ATTRIBUTES` array. The array describes `field` as required and `nowrap` and `object` as optional. The class also keeps protected fields with setters for those attributes, so the same facts are written twice. The same static block is repeated across the tabs, messages, form handler, form field, status message, URL parameter and page tags. Some of those also derive a `__pagePath` from the constant table. I will drop the whole block here and its `TagAttributeInfo` import, and leave the fields, setters and body logic alone.

Keeping the array and adding a check that it matches the setters is the other option the code suggests, but that is more to maintain. Removing it is safe only if nothing still reads these statics by name, reflectively or otherwise, and that still needs a look. I would also check whether something else must now state that `field` is required. A test should load each tag class, set its attributes through the setters and render it with the same output as before.